Code that needs to check whether the app may schedule exact alarms, such as prayer reminders, has nothing in the app-wide dependency graph to ask. Components that request the exact-alarm permission fail to resolve it through injection. The permission check should be injectable as a single shared app-wide instance.

The Koin AppModule is described as holding the app-wide objects, permissions among them. Today it registers ReminderHelper, BillingClient, the billing preferences repository and BillingHost, but nothing that answers exact-alarm permission questions. Anything that asks Koin for ExactAlarmPermissions probably fails at resolution time. I bind ExactAlarmPermissions as a single backed by PermissionChecker built with androidContext(), next to ReminderHelper, since reminders are the likely consumer.

I bind to the interface type rather than registering PermissionChecker under its own type. That matches how BillingPreferencesRepository and BillingHost are bound, and it lets tests swap in a fake. A single fits because the checker only wraps the application context. I still need to confirm that PermissionChecker implements ExactAlarmPermissions and takes a Context. A Koin module check, or a test that resolves ExactAlarmPermissions from AppModule, should pin down that the binding resolves and returns the same instance each time.